In the my-projects list, a row whose project has no max bid shows the bid text left over from whatever project last used that recycled row. A project with only one coordinate crashes the list when it binds. Rows should show no stale bid, and a half-known location should not crash the screen.

In onBindViewHolder the bid text is set only when getMaxBid() is non-null. A recycled holder therefore keeps bidTV from its previous item. The location check uses ||, so it passes when just one of getLatitude() and getLongitude() is present. Double.parseDouble is then handed the null one and throws. The fix is an else branch that sets bidTV to an empty string, plus a switch from || to &&, so the geocoder lookup runs only when both coordinates exist. I'm clearing rather than hiding the view to match the empty-string clears in the sibling adapters.

I still need to check what the existing else branch of the location block does for the one-coordinate case now that it reaches there, and whether it also clears the location text. The same || and && mistakes exist in ProjectsAdapter, ListMyServicesAdapter and ListByCategoryAdapter, so those change together. A test should bind a row with a bid, then rebind it with a null bid and expect empty text. It should also bind an item with latitude set and longitude null and expect no exception.